When the 1.01 event cache is refreshed, events that reach the cache while the refresh is running can be silently discarded. Only the events actually handled in that refresh pass should leave the cache. Any event that arrives during the pass must stay queued for the next pass, so no substitution event is lost or left unapplied.

Right now `atualizarCache` first walks a copy of `cache` and may remove entries from it. It then walks `cache` with `forEach`, putting unresolved events into `notWorked` with an incremented counter. At the end it calls `cache.clear()` and `putAll(notWorked)`. The cache is probably fed concurrently by whatever receives E105102 events. If an event is added after `forEach` has passed its slot, or after the loop ends but before `clear()`, it is wiped without ever being looked at.

Instead of clearing, I will record each key the `forEach` visits in a local `processed` set and remove only those keys. Resolved events still drop out, and unresolved ones are still put back through `notWorked` with their new counter. Late arrivals are never touched. This keeps the existing drop-and-reinsert flow and avoids a larger locking redesign. One edge case: a key visited in the loop and then re-added by another thread would still be removed. That depends on how `TCEvento` equality works, and I should check it.

A test should insert an event into the cache while a refresh is in progress. It should then confirm that event is still present afterwards, and that resolved events are gone and unresolved ones carry the incremented counter.